The order detail screen no longer builds. It still reads the stored user through a `userData` property on the preferences. It also builds the out-for-delivery status request with field names the request type no longer accepts. The screen needs to compile again so that marking an order out for delivery keeps working.

Right now `OrderDetailActivity` reads `userPreferences.userData` to fill `userID`. It also builds `RequestUpdateOrderStatus` with the named arguments `userID`, `orderItems` and `orderStatus`. The preferences class is now used through accessor functions, as the location worker, the job service and `AddUserActivity`, which now calls `getAccessToken()`, show. So the property read should become `getUserData()`. The status request should probably take its parameters under the wire names `user_id`, `order_ids` and `status`.

I'll just rename the call sites. The values stay the same: a single-item list holding `orderId`, the literal "out-for-delivery", and the same `userID`. `userID` still stays empty when no user is stored. I'm not adding aliases like the snake_case ones `CompleteOrderRequest` has, because I won't add one unless the request class needs it. Other callers of `RequestUpdateOrderStatus` and `userData` still need a look. A test should pin down that the out-for-delivery request carries exactly the current order id and that status string.